The outgoing voice-message chat item binding, like its sibling chat item bindings, is tied to a project-local helper package rather than the standard AndroidX view binding library. Because of that, these bindings cannot be passed to code that expects an AndroidX view binding. Their child lookups also go through a helper whose parameter order differs from the library's. I want every chat item binding to use the standard AndroidX view binding contract and lookup helper, with the same behaviour on valid and broken layouts, so they work with the rest of the AndroidX-based UI code.

Today this binding imports its ViewBinding interface and its ViewBindings lookup helper from the local unnamed package. Its bind logic uses a labelled missingId block. Each required child is fetched with ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the block so the missing id can be reported afterwards through BindingErrorReporter. The root is cast directly to ConstraintLayout as chatItemView and is never looked up. The included chat_file_action_view is found as a plain View and then wrapped by ChatFileActionViewBinding.bind.

The need is interoperability. A class that implements a local interface is not an androidx.viewbinding.ViewBinding, so anything written against the AndroidX type cannot accept it. The sibling bindings have the same problem, and their local names vary: ViewLookup.findChild with RootViewBinding in the file-out binding, and names I find unclear, d3.f and ha9, in the text-out binding. That suggests the local layer is not even consistent. Pointing all of them at the library gives one contract.

One alternative is to keep the local ViewBindings helper and only swap the interface. Another is to make the local interface extend the AndroidX one. Both leave a second lookup path to maintain for no gain. The AndroidX helper does the same job, a child lookup by id under a root, so I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I also reorder every call to findChildViewById(rootView, id), because that is the library's parameter order. BindingErrorReporter stays on its local import. The labelled-break structure, the per-field casts and the nested bind call all stay as they are.

The argument swap is mechanical, but I apply it to every call in bind: the pin button, checkbox, action view, reply view, guideline, quote image, cloud, both mode views, state view, seek bar, tail, info text, forward text, time and reply text. An int and a View cannot be confused at compile time, so a call I miss fails to build rather than misbehaving. The explicit casts to ImageView, PlayerSeekBar, ChatItemStatusView and the other view types still compile, since the library method returns a View subtype. The AndroidX interface requires getRoot(). I expect this class already provides it, because the local interface was presumably modelled the same way, but I still need to check that.

Beyond this file, the incoming voice binding, the file-out binding, the text-out binding and the other chat item bindings need the same treatment. Where they implemented RootViewBinding or ha9, the implements clause changes as well. I also need to confirm the module actually depends on the AndroidX view binding artifact. Callers that hold these bindings through the local interface types will need their declarations updated, and once nothing references the local helpers, they may be removable.

A test should inflate the outgoing voice layout and check that bind returns a binding whose fields are all non-null and whose root is the inflated view. It should also assert that the binding is an instance of the AndroidX ViewBinding. A second case should take a layout missing one required id, such as tv_item_time, and check that bind still follows the missing-id path and reports that id rather than returning a partially filled binding. The same pair of checks is worth repeating for the incoming voice, file-out and text-out bindings.